Units.readFile closes its BufferedReader by hand, once after the read loop and again in the catch block with a swallowed IOException. The reader should always be closed when the method finishes, whether reading succeeds or fails, without the duplicated and easy-to-miss close calls.

Right now readFile calls inFile.close() at the end of the try body. In the catch, it prints the file name, reports through CyflexLib.errorOnException, and then calls close again inside its own try/catch that drops any IOException before returning. That gives two close paths to keep in sync. An error thrown between the last readLine and the close would skip the normal close and rely on the catch. Java 9's try-with-resources on an existing effectively final variable fits here: try (inFile) closes the reader on every exit. Because inFile is a parameter that is never reassigned, that form works without declaring a new local.

One behaviour does shift. On the error path the reader is now closed before the catch runs, where before the catch closed it after reporting. When the body and close both throw, the close failure is attached as suppressed. The early return on error stays the same. A test should check that the reader ends up closed on a successful read and also when readLine throws.